The line-list test for a region whose lines never answer a ping points its only line at an address that is expected to time out. That makes it wait out Ping's full timeout, and it depends on how the network treats that address. The test should get the same "no answer" outcome quickly and the same way on every machine.

The test `malformedRegionEndsTheListAndUnansweredOrEmptyGroupsGetAGuessedDelay` gives region 远方 a single line at 240.0.0.1. It counts on that ping getting no answer within Ping's 1 s, so the group ends up like an empty one, showing a random 200-279 ms delay and staying available. This depends on the host network silently dropping the packet. On some setups that can be slow or behave differently, and it always costs the full timeout. I'd switch the line to the broadcast address 255.255.255.255. Sending there is probably refused straight away without a packet leaving, so it is a failure that does not hang and is the same from host to host. It still lands on the same guessed-delay path.

The checks stay as they are. Row 0 must match "远方: 2[0-7]\d ms", row 1 "空: 2[0-7]\d ms", and the malformed region still ends the list at two rows. I'll rewrite the comment so it says the broadcast address is refused at once rather than left unanswered. I still need to confirm that Ping treats an immediate send error like a timeout and does not report it as an error.